The live-lesson detail page never shows the "巩固练习" practice button, even when the lesson is tied to a knowledge point. Both branches of the point check hide it. Learners therefore cannot jump from a live lesson to its practice, although recorded lessons allow this.

The button should appear when the lesson has a point and stay hidden when it has none.

The live-lesson screens also have no test coverage. This includes the home live icon, the stage, grade and subject filters, the detail page and the overall report's watched/unwatched split. Regressions like this one go unnoticed.

In `ZhiboDetailActivity`, after the detail loads, the code checks `kpid`. When it is empty, `login` is set to GONE. When it is not empty, `login` is also set to GONE. The button that leads to `QuestionListActivity` can never be pressed on a live lesson. The fix is a single change: set it VISIBLE in the non-empty branch. The empty-point case should keep hiding it.

Nothing caught this because the live screens have no tests. `LessonTest` covers recorded lessons well, so I want to extend it to the live side rather than start a separate class. That way the same fake server, `lesson(...)` lookups and dialog helpers are reused.

The existing tests repeat two sequences several times. One opens a row's "评分" dialog, types a score and confirms. The other presses "请假", confirms and checks the "操作成功" toast. The practice-and-report check for `KcDetailActivity` is also written inline. It presses `login`, expects `QuestionListActivity` with chapterId "901", sid "202" and title "巩固练习", waits a second, then presses `topbar_right_text` and expects `ReportActivity`. The live detail page uses the same view ids, so I'll pull that block into a `practiseAndReport(Activity)` helper and call it from both pages. I'll also fold rating and leaving into `rate` and `leave` helpers. I prefer this to copying the block a third time, because these assertions describe one shared behaviour. Keeping them in one place stops the two pages' expectations from drifting apart. The refused-score test keeps its own toast and state assertions after calling `rate`.

For the live flow, I'll start from `MainActivity` and press `iv_zb`. I expect `HistoryZhiBoActivity` to show stage "初中" and the lessons "古诗词鉴赏,有理数的运算", with "有理数的运算" marked "已结束". Opening that lesson should show the title, the formatted time line, "知识点：有理数的运算", the player visible and the web view gone. The lesson's watchers should now include me. Collecting through `topbar_right_iv1` should add me to collectors, and then `practiseAndReport` runs against the live page. That last step is what pins the visibility fix.

The opposite edge is lesson "72", which has a page URL. I expect the player to be hidden, the web view shown and loaded with the server's `/pages/live-72.html`, and `login` gone. That lesson probably has no point, so it also checks that the empty-`kpid` branch still hides the button.

The filter test switches the stage to "高中". The grade dialog should then offer a single entry, and "集合与函数" should read "未开始". After switching the stage back, picking the second grade ("八年级") and choosing subject "数学", the list should be empty and show `ll_empty`. Cancelling the grade dialog should reset the label to "年级" and widen the list again.

From `ZhReportActivity`, `ll_6` should open `HistoryZhiBoReportActivity`. Its `tv_2` tab should list only watched lessons and `tv_1` only unwatched ones. With an expired token, the grade dialog must not open and the empty view must stay hidden.

These tests depend on fake-server fixtures for lessons 71 and 72 and the live-list endpoints. Those probably still need adding elsewhere, and the endpoint shapes need a look.